In the Periscope download dialog, the background task's two layout fields are called linearTwo and linearThree. Those names say nothing about what the layouts are for. A reader has to trace the caller to learn that one holds the download progress and the other the finished state. The fields should be renamed after their roles so the completion handling reads clearly.

The async task in newDownloadDialog2Periscope takes two LinearLayouts in its constructor and stores them as linearTwo and linearThree. When onPostExecute gets "done", it hides the first and shows the second, then adds the saved file to the gallery. Going by that visibility swap, the first is the in-progress view and the second the completed view. So I'll call them progressLayout and doneLayout, in both the fields and the constructor parameters. Renaming the layouts' IDs in XML would be a wider change with more risk. What matters here is how readable this class is.

This is a pure rename, so behaviour must stay identical. The constructor argument order stays the same, which means existing callers need no changes. It's probably still worth checking the call site to confirm the arguments really are passed progress-first. Other classes are getting the same kind of cleanup with similar unclear names, such as make, sumInVisible and rmCharacter. A quick manual check is enough: the progress view should hide and the done view appear when a download finishes.